The boolean parameters on the shops contract's getShops and getQuality callbacks are named inconsistently. The contract itself uses misleading names, and every view implementing it uses different ones. Give each flag one accurate name everywhere, so callers and implementers read the callbacks the same way.

Right now the presenter's getShops takes a flag named isRefresh, and the view's getShops does too. The view's getQuality takes showLoading and hasMore. Most implementers ignore that and pick their own names: haveMore, isEmpty, demandShop, success, isLonging, more, nextpage, isShow and so on. Some of them even swap the meanings, such as isRefresh first and isMore second. Because the flags are positional primitives, nothing at compile time catches a reader who misreads which boolean means what. The interface comment only notes that both flags are primitive and can't be null.

I'll settle on isMore for the getShops flag, and on hasShops followed by isRefresh for getQuality. I'll apply those names in the contract and in every implementing activity and fragment. This is a rename only: types, order and arity stay the same, so behaviour does not change and there is nothing new to test. The presenter implementation and the call sites probably still need a look, to confirm that the values they pass match the new names.